The pin-code effect mappers reach the view model through a doubled `owner.owner` chain. They import `ErrorMapper` from the wrong location, and they call helper and use-case methods by outdated names. The mappers need to line up with the reorganised `PinViewModel` and its collaborators so the pin screen compiles and keeps its behaviour.

ValidatePinMapper imports `app.pincode.ErrorMapper` and reads `validatePinCodeUseCase` through `this.owner.owner`. The effect classes are reshaped. ClearPinEffect, for example, now keeps its `PinViewModel` in a field named `viewModel` instead of `owner`. ErrorMapper is also reached as a nested type of `PinViewModel`. So this mapper has to read `this.owner.viewModel.validatePinCodeUseCase` and import `app.pincode.PinViewModel.ErrorMapper`. I keep `this.owner` as the reference to the effect because the mapper still uses `owner.schedulers` elsewhere. I am not adding an alias or a second field. Renaming the access keeps the field names consistent across all effects.

The same rename runs through the sibling mappers, together with the method renames: `enterDigit` becomes `submit`, `deleteDigit` becomes `clear`, and `setPinCodeValidation` becomes `setValid`. The null-pin guard and the rest of the validate flow stay as they are. ValidatePinEffect probably needs the matching `viewModel` field, and that still needs a look. A test should confirm that a Validate action still calls the view model's use case and that a null pin still throws before the repository is queried.